The parent's transform is passed down the layer tree through a parameter and local variables named "inverse" or "invert". They hold the parent's matrix, not an inverted one. This misleads anyone reading how a layer's matrix builds on its parent's, and it invites bugs from people who try to "un-invert" it. Rename these so the code says what they hold, with no change in behaviour.

In this Layer class, drawInternal takes a Matrix parameter named inverse and hands it to applyMatrix. applyMatrix resets the layer's own matrix when that value is null and otherwise copies it with matrix.set before layering this layer's own transform on top. computeMatrix walks up the tree, stores parent.computeMatrix() in a local called invert, and passes that to applyMatrix. Nothing anywhere inverts a matrix. The value is always the parent's composed matrix, and a comment in drawInternal even has to explain that "the parent's matrix is passed as inverse." The names contradict the behaviour, and the comment exists only to make up for that.

I'll rename the drawInternal parameter, the applyMatrix parameter and the computeMatrix local to parentMatrix. I'll also shorten the comment, since it no longer has to fix a misleading name. I won't add a real inversion or change the null-means-root handling, because this is purely about naming. applyMatrix is protected, so subclasses may override it. Parameter names don't affect overriding in Java, but their signatures probably deserve a look for the same naming. There's nothing new for a test to pin down. Existing rendering and computeMatrix results for nested layers should stay identical, including a root layer with a null parent getting a reset matrix.